The sensor history screen has several problems. If it opens without a valid sensor or output, it crashes or misbehaves instead of just closing. Bars in the history chart come out with the wrong width because their size is computed backwards. When the history request fails, or the server returns an error, the loading indicator keeps spinning behind the error popup. In 12-hour mode, times show the 24-hour number next to AM/PM, so you get labels like "14:30 PM". Each of these should work correctly so the screen is usable and readable.

In onCreate, the screen resolves `input` from whatever it was launched with. It then goes straight on to look up the radio group and chart and set up the title, and later code uses `input` freely, for example in `getNumberOfBar(input, selectedTab)`. If no matching input is found, nothing stops the flow, and the later dereferences will probably throw. The smallest correct behaviour is to check `input` right after it is resolved and, if it is null, call `finish()` and return before any view setup. I would rather leave the screen than show an empty chart, because nothing on it makes sense without an input.

The bar width comes from `(dmsec - ndmsec) / getNumberOfBar(...) * 0.85 / 1000.0`. Judging by the names and how the range is used, `dmsec` is probably the start of the displayed period and `ndmsec` the end. That makes the difference negative, and so the bar width is negative too. Dividing by 1000 fits an x axis in seconds. Swapping the operands to `ndmsec - dmsec` gives the positive period length spread across the bar count, with the 0.85 factor still leaving gaps. I am changing only the order of the operands, not the scaling, because the rest of the formula fits the axis units.

In the history request, two failure paths show the "internet not available" popup but never clear the busy state. One is the `onResponse` branch where `response.opt("err")` is non-null; the other is `onErrorResponse`. The spinner then stays up forever. Calling `showBusy(false)` before the popup in both places matches what the success path probably already does. I would check that the success path really does dismiss it. Putting the call in each callback is simpler than adding a shared wrapper.

The time labels use patterns like "HH:mm a" and "d MMM HH:mm a" in the branches that are clearly meant for 12-hour display, since the 24-hour branches use "HH:mm" and "d MMM HH:mm" without the marker. `HH` is the 0–23 hour, so in the afternoon the label reads something like "14:30 PM". The fix is `hh` (1–12) in every AM/PM pattern: the plain time and day-plus-time cases, in both switch blocks where they appear. The 24-hour patterns stay as they are.

Edge cases: with `hh`, noon shows as 12 PM and midnight as 12 AM, which is the expected 12-hour convention. If the period difference were ever zero, the bar width would be zero, but that is no worse than before. The null guard has to come before anything that touches `input` or inflates views that depend on it. Since `finish()` does not stop the method by itself, the `return` is required.

For tests, I would pin down a few things. Launching without a resolvable input should finish the activity without throwing. A chart built for a known range should get a positive bar width equal to the range divided by the bar count, times 0.85, divided by 1000. Forcing the request to fail, and returning an `err` field, should leave the busy indicator hidden. In 12-hour mode, a 14:30 timestamp should format as "02:30 PM" and the day variant as "d MMM 02:30 PM" for the matching date.